When restricted-share transfer income (限售股转让所得) records are converted into tax detail rows, the subtotal (小计) and the tax amount do not reach the row's total (合计) or tax payable (应纳税额). Those columns stay empty, so the detail rows are incomplete. Both should be filled from the source record.

The XML utility maps restricted-share fields onto detail-row properties through a fixed table of name pairs. Today kjse fills only yingkjse and bqybtseje, and xj is never mapped at all. As a result hjje and yingnseje on the produced GSmxjsVO stay unset even though the source record holds the values. The fix belongs in that table: one more pair sends kjse to yingnseje, and another sends xj to hjje. I keep the table-driven copy rather than writing special-case setters, and I update the table's doc comment to say that the tax amount is also 应纳税额 and that the subtotal is the total.

In TjcxFrameTest the sample record should set xj to 61000, which is yz plus hlsf (60000 + 1000). The test should then check that hjje comes out as 61000 and that yingnseje matches kjse at 7800, next to the existing checks for yingkjse and bqybtseje.